Searching for music has several rough edges. A query with characters such as "&" or "#" is sent as typed, so the search is cut short or returns the wrong results. When YouTube answers with an error status, nothing happens: on the first page the spinner never stops, and on a next page the list just hangs with no failed footer to tap. After the results view is recreated, the list comes back empty and stays empty. Retrying a failed page should load it exactly once, and every query should reach the server intact.

Today LoadFirstPageData lower-cases mQueryKey and replaces spaces with '+'. It does no other escaping, and it overwrites the field with the result. Any reserved character goes into the URL raw. An "&" starts a new parameter and a "#" starts a fragment, so the query that YouTube sees is not the one the user typed. I will keep the lower-casing on the field and encode only when building the URL, using Uri.encode. That turns "Lo Fi & Co" into "lo%20fi%20%26%20co". It also leaves the field holding plain text, so a retry builds the same URL instead of encoding twice.

Both onResponse callbacks only act when response.isSuccessful(). Any other status falls through silently, so the spinner keeps turning and isLoading stays true. The transport-failure path already calls loadingErrorPrompt. Sending error statuses through the same call is the smallest fix, and it probably gives the same spinner and failed-footer handling the user already sees when the network is down. I still need to check that it clears isLoading. On that branch the body is never read, so I close the response before prompting to release the connection. SearchPlaylist gets the same treatment so the two tabs behave alike.

ParseData runs on OkHttp's background thread and appends straight into mDataList. The adapter and the play queue read that same list on the main thread, so a page can grow under a layout pass or under a queue built from it. I will collect each page into a local list and do the addAll inside the runOnUiThread block, next to clearing isLoading and calling initRecyclerView. One side effect is that a response arriving after the fragment is detached no longer adds anything to mDataList. I believe that is closer to what the existing comment says than today's behaviour.

In onCreateView, mDataList is cleared but mLoadingAdapter and isDataInitiated are left alone. A recreated view therefore probably never asks for data again and shows nothing. I will drop the adapter and reset isDataInitiated so the lazy load fetches the first page for the new view. The tokens and mReferer stay as they are, and ParseData already resets mNextToken for each page it parses.

The tests should run against a stub server. First, an error status on the first page has to hide the progress bar on both tabs. Second, a next page that fails with an error status has to show the failed footer, and tapping it has to load that page once. Once that page loads, the adapter should count 13, and the queue should hold 12 distinct video ids with no duplicates. On the playlist tab, a failed next page should load on the next scroll, and paging should stop at the last page, which has no token. A query containing "&" would be worth checking as well, to confirm the server receives it whole.